The wallpaper sync step does not line up with the types it calls. Its calls into the local database, the Firestore upload coroutine and the do-nothing coroutine use signatures those classes do not offer. The sync should build and run against them as they are: favorites uploaded concurrently, then remote changes applied, and loading states skipped.

Right now the sync reads local wallpapers with getWallpapers(false).first(). It builds SaveWallpaperToFirestore(repository, wallpaper) and calls invoke() with no arguments, and it handles Loading as a value with EmptyCoroutine().run(). SaveWallpaperToFirestore is a SuspendLambda that implements Function2. Its constructor takes a trailing continuation, which I pass as null, and its imports are being pointed at kotlin.coroutines.Continuation, kotlinx CoroutineScope and kotlin.Unit. That lets Kotlin treat an instance as a suspend CoroutineScope.() -> Unit and invoke it with the async scope as receiver. I take the same approach for EmptyCoroutine. The cast is unchecked, so I rely on the classes keeping that Function2 shape. The database read moves to the observing query, observeWallpapers(false), still taking first(). For Loading I match by type with is, which probably fits how Loading is declared.

Uploads still start together under async and finish with awaitAll before remote ids are fetched. The upload writes nothing for a null user, an anonymous user or a null id, so signed-out syncs stay quiet. A test should show that every favorite is uploaded before the remote read, that a Loading change does nothing, and that NotFound and WallpaperSuccess still go to the remove and update actions.